Printing sometimes stops partway through a multi-page job. The sender can finish before the encoder has produced every page, and it can index page bookkeeping that does not exist yet. The lists the two threads share are not safe for concurrent use. The status parser also has problems: the info checksum is checked against a different buffer than the one being parsed, the remaining-count value goes wrong when any byte is 0x80 or higher, and the battery voltage fails to parse on devices whose locale uses a decimal comma. Firmware updates also leave the file open. All of these should behave correctly.

The print path has two threads. The encoder thread fills `encodeLis` with buffers and records each page's buffer count and length in `pageBufferCnt` and `pageLength`. The send loop drains `encodeLis` from the front. All three are plain `ArrayList`s, so one thread appends while the other reads and removes with no coordination. The send loop's condition is `encodeLis.size() > 0`. If the sender catches up with the encoder, the list is briefly empty, the loop exits, and the job ends early. Inside the loop, `pageBufferCnt.get(b)` assumes the encoder has already recorded page `b`. When it hasn't, that call throws.

To fix the sender, I want the loop to keep running while the encoder thread is alive or buffers remain, so it tests `encodeThread.isAlive()` as well as the size. Inside the loop, a `Transfer` is attempted only when `bufferStation == 0` and a buffer is actually available. Otherwise an idle pass would call `get(0)` on an empty list. After counting a sent buffer, if page `b`'s count isn't recorded yet, the sender sleeps in short 20 ms steps until it appears or the encoder dies. The page-completion check also guards `b < pageBufferCnt.size()`, so a dead encoder can't cause an out-of-range read. I'm wrapping the three lists in `Collections.synchronizedList`. A queue or wait/notify would be cleaner, but this keeps the existing index-based code intact and makes each single add, get, remove and size call atomic. The compound size-then-get is safe in practice because only the sender removes.

In the status parser, the info block checksum loops bytes 10 through 56 and compares them with bytes 8 and 9. That check reads `this.btAnswer`, while the rest of the method parses `btBuf`. The checksum should validate the data actually being decoded, so both the first pass and the retry after the 50 ms sleep should read `btBuf`. Whether the retry can ever see different bytes depends on how `btBuf` is filled elsewhere, which I still need to check.

The remaining count is built from bytes 43 to 46 by shifting raw Java bytes. Any of bytes 43 to 45 at or above 0x80 sign-extends and corrupts the sum. Masking each byte with `0xFF` before shifting gives the intended little-endian unsigned assembly. The top byte can still make the int negative, which matches a 32-bit field.

For battery, `valBattery` is parsed from `strB`. `strB` is probably formatted with the default locale, since it is also shown in the UI. On locales with a comma separator, `Float.parseFloat` throws and `valBattery` silently keeps its old value. I'll reformat from the raw hex `str2` (divided by 1000) using `Locale.US` and parse that. The displayed string stays as it is. In `updateFirmware`, the `FileInputStream` is declared inside the try and never closed. I'm moving the declaration out and closing it in a finally block, guarding against null and close errors.

Tests should cover the following:
- A slow encoder feeding buffers after the sender has emptied the list: every page still gets sent and `printTotalLength` counts each page exactly once.
- A sent buffer arriving before its page count is recorded: no exception is thrown.
- A status buffer with bytes 43 to 46 at or above 0x80: the result is the unsigned little-endian value.
- A corrupted checksum in `btBuf`: parsing stops before message 1008.
- Battery parsing under a comma-decimal default locale: it still updates `valBattery`.